In the SD event list adapter, the download listener field is named downloadClickListener2, though the sibling listeners have no suffix. The "2" suggests a second or alternate listener that does not exist. The field should carry a plain name matching its siblings so the adapter reads clearly.

The adapter in ActivityScEventListSD keeps three click listeners as fields: shareClickListener, cancelSelectClickListener and downloadClickListener2. The last one is an SdEventDownloadClickListener and is attached to holder.downloadText when a row view is inflated. The "2" suffix is unclear. The other listeners carry no suffix, and it makes a reader look for a first download listener or wonder whether two behaviours are involved. Renaming it to downloadClickListener fixes that with no change in behaviour. The listener is still built with the same argument and attached to the same view.

The only use I expect is the setOnClickListener call in getView, and both places change together. I still need to search the rest of the file and the project for any other reference to downloadClickListener2, and for an existing downloadClickListener in the adapter or the enclosing activity that the new name could shadow or clash with. No new test is needed, since the download text keeps the same handler. A build and a quick tap on a row's download text confirm it.